The gender field in the repairman application details screen, and in related view models and models, is spelled "six" instead of "sex". This makes the code misleading and harder to search. It should be named correctly everywhere it is used, and the screen should show the same gender text as it does today.

Message3DetailsViewModel exposes a MutableLiveData<String> called six. It fills it from respwxyShenqingXiangqing.weixiuyuan.getSix(), which turns xingbie into "女" when it is "0" and "男" otherwise. The name is a misspelling of "sex". The same mistake appears in the AuthenticationCertificateVM field, its onClickSix listener, and the helpers getSixClick and showSixDialog. It also appears in getSix on RealmUser and on the weixiuyuan inner class of RespwxyShenqingXiangqing.

I'm doing a straight rename instead of adding a correctly named alias next to the old one. Keeping both names would leave two ways to read the same value. The data binding code reads viewModel.six by name, so the layout expressions and binding implementations need to refer to sex. Otherwise the build breaks or the text stops being bound. The mapping logic stays exactly as it is. A test should confirm that an xingbie of "0" still shows "女" and any other value shows "男" in the details screen.